In rotated mode the board's squares come out in the wrong vertical order. Column positions are measured from the far edge, so column 0 sits at the bottom instead of the top. Touch hit-testing and the background placement follow the same wrong layout. Floater frame animations also reset each square's floater type to 0, which silently changes its identity. Highlight matching uses the floater type even when movement is not type-based.

In the rotated layout of `refreshGridPositions`, `posY` is currently `aWidth-gridStartX-gridPosX-sizeX`. That mirrors the columns from the far edge. With a 600x300 call, the first row comes out as 200, 100, 0 when it should be 0, 100, 200. I want columns to run top to bottom, so `posY` becomes `gridStartX+gridPosX`, and I'm leaving `posX` untouched. The comment should then say the rows run right to left and the columns top to bottom. Anything that depends on square positions moves with them. The unnumbered square at (2,1) now sits at y=200, so a pointer at (230, 220) has to select it instead of (230, 20). The background draw in rotated mode deserves a test that pins it at 200,0.

The floater animation path calls `loadFloaterImage` with a hard-coded `(short)0` type. The fix is to pass the square's own `floaterTypeID` in both the `GridBaseView` and the `GridBaseView3` frame setup. The highlight checks compare `floaterTypeID` to `mHighlightedID` unconditionally. They should compare `floaterTypeID` only when `mFloaterTypeBasedMovement` is set, and the square `id` otherwise, in every highlight branch. Tests should set a nonzero floater type before a floater frame animation and assert that it survives. They should also update the expected rotated coordinates across the three view tests.